Pasting text into the phone dialer turns non-dialable characters into stray digits. A letter like 'A' becomes "65", so a pasted label such as "Tel: 555…" gives a wrong number. Characters that can't be dialed should be dropped, leaving only the dialable ones.

Right now `filterPastedText` loops over the pasted characters and skips only the literal ASCII space. Every other character is checked with `isDialable`. Dialable ones are appended as they are. Anything else is converted with `toByte()`, and the numeric value goes into the StringBuilder. So tabs, newlines, colons and letters all inject digits into the number, and the result can be longer than the input. That is the bug: a label or separator silently changes what gets dialed.

The fix is to flip the branch so a character is appended only when `isDialable(ch)` is true and everything else is skipped. I considered keeping the byte path for some subset, but no non-dialable character should ever produce a digit. The explicit space check becomes redundant, assuming `isDialable` rejects a space, which I still need to confirm. I'm leaving the check in because it's harmless, and I'll update the KDoc and comment to match.

A test should pin down a few cases:
- "Tel: 555 1234" yields "5551234".
- A tab- or newline-separated number comes out with no extra digits.
- A string of only letters produces an empty result.
- Dialable symbols that `isDialable` accepts, probably + * #, survive unchanged.